Unregistering an amplifier from the Elvis proxy facade breaks, so the detector cannot unregister before each new detection. Settings and a design flashed to the emulated amplifier should be found again by the next detection in the same run, and unregistering must clean up every table entry.

The unregister code removes the listeners and then clears the tables in a fixed order. It removes the elvisProxySystemTable entry keyed by getDeviceModel(proxySystem) before it looks up getProxySystem(elvis) for the proxySystemElvisTable and proxyModelElvisTable removals. The comment above already warns that getProxySystem(elvis) depends on that entry. When the device model is this same elvis, the lookup probably returns null by then, so the getProxyModel() call fails. The fix is to move the two removals through getProxySystem(elvis) ahead of the elvisProxySystemTable removal, while elvis still maps to its system. Caching the system in a local would also work, but reordering keeps the code as it is. When both arguments name the same pair, getDeviceModel(proxySystem) may then come back empty. That still needs a look, although the final removal of elvis covers the entry.

Other code has to cope with amplifiers that are no longer registered. AbstractLogicalBlockMediator.isEditable needs a null guard. The emulator also needs one shared peer that keeps design data, so a later detection can read it back. A test should do the following: flash an output fader gain and a design, unregister, detect again, and check that both the gain and the design's fader are read back.